On the KYC address screen, the "same as current address" checkbox gets its initial state from the verification's `complete` flag. It should instead reflect whether the user already said their current address is their permanent address. A wrong default can tick the checkbox without the user meaning to, so the address answers the server gets could be wrong.

In `onImportantFieldsFilled`, once the important fields are filled and `sameAsCurrentCheckBox` is not yet shown, the code makes the checkbox visible and sets it from `identityVerification.complete`. That flag says nothing about whether the current address doubles as the permanent one. So a finished verification pre-ticks the box and a fresh one leaves it unticked, whatever the user said before. The right source is `currentAddressPermanent`. This belongs with the wider work of moving KYC answers out of reused fields (address, mobile, city) into fields named for what they hold. I keep the `isShown()` guard, so a later refill of the important fields still does not overwrite the user's choice, and I update the comment above it.

The long-flow test should pin this down. With the box unticked, pressing next should demand a permanent street. After the box is clicked, the flow should go on, and the server should receive the current address and the permanent-address answer in their own fields.